The Room database class for the ace_report table refers to Room and SQLite support types, and calls methods on them, through short names whose meaning is unclear (l0_2, n0_2, q_2, h_2, m2.g_2, l2.d_2, and calls like d, L0, Y0, J0). This is hard to read and review, and probably will not build against the public Room and SQLite libraries. I want it written against the documented Room and SQLite API names, with behaviour unchanged: the same schema, identity hash, validation, invalidation tracking and table clearing. The other database and DAO classes should be brought in line the same way.

Right now AceDatabase_Impl builds its open helper from a type called n0_2 with a nested b_2 delegate at version 1. It creates ace_report and room_master_table through a method named d, writes the identity hash def4c60574fc621b7d658ed725fe7ac0, and validates the table against a map of l2.d_2.a_2 column descriptors. clearAllTables gets a database handle through J0, runs the DELETE, checkpoints through L0, and vacuums only when Y0 is false. The logic is ordinary Room open-helper code. The problem is only that every type and method is named in a way that says nothing about its role and does not match the library the class extends.

From how each name is used, the mapping looks clear. n0_2 is RoomOpenHelper, b_2 its Delegate and c_2 its ValidationResult. q_2 is InvalidationTracker, h_2 is SupportSQLiteOpenHelper with its Configuration builder, androidx.room.h_2 is DatabaseConfiguration, m2.g_2 is SupportSQLiteDatabase, and l2.d_2 is TableInfo with Column, ForeignKey and Index. The callback slots a, b and c probably line up with onCreate, onDestructiveMigration and onOpen, because each sits in the matching delegate method. On the database, d is execSQL, L0 is query, Y0 is inTransaction and J0 is getWritableDatabase. The config fields a, b and c are context, name and sqliteOpenHelperFactory. l2.b_2.a in onPreMigrate is DBUtil.dropFtsSyncTriggers, and k2.a_2 is Migration. I rename only; I do not restructure. Every SQL string, the version number, both hashes and the order of operations in onOpen (mDatabase set before the tracker and callbacks) stay exactly as they are. Keeping the shape of the existing code makes a side-by-side review simple. Rewriting the class some other way would risk changing schema validation, and a wrong hash or column flag would break existing installs.

The auto-migration methods need more than a rename. getRequiredAutoMigrationSpecs currently returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. To override the RoomDatabase methods, those have to become Class<? extends AutoMigrationSpec> and AutoMigrationSpec, and the returned array element type becomes Migration. Both still return empty collections, since no auto migrations are declared.

Edge cases are mostly about keeping things identical. The Column entries must keep their nullability and primary-key positions: id is 1 and everything else is 0, and summary and logan are the only nullable columns. The validation failure message must keep the same entity path. clearAllTables must still close the checkpoint cursor and skip VACUUM inside a transaction. I also want to confirm that the unused import of RoomDatabase does not cause trouble, and that HashSet is imported somewhere in the file.

The same renaming has to happen in the sibling classes. EvidenceDatabase_Impl is at version 4 with three tables, SearchHistoryDatabase_Impl is at version 1, and the DAO implementations such as RemarkInfoDao_Impl use k_2, o0_2, f_2, the coroutines Flow type and the l2 cursor and database helpers. Those need to change together, or the project will mix both naming schemes and still fail to compile. The remaining files probably follow the same pattern, but I still need to check them one by one.

A test should open a fresh AceDatabase and check that ace_report exists with the expected columns and that room_master_table holds the def4c60574fc621b7d658ed725fe7ac0 hash. It should also reopen an existing file without a validation failure, insert and then clear rows from a background thread, and confirm that clearAllTables is refused on the main thread. A schema comparison between TableInfo.read and the declared TableInfo pins down that the rename kept the validation map intact.